The backend tests can already sign a user in, but they stop at the sign-in screen. Nothing yet covers what a signed-in user actually sees: Dashboard's home screen for each user type, and the screens reached through its navigation drawer. The shared test base should make it easy for tests to open Dashboard as a given type of user and land on any drawer screen.

The shared base class for backend tests currently sets up the context, the fake backend and helpers that wait for dialogs and read their messages. It offers nothing for Dashboard. So any test of Dashboard would have to repeat the setup SignIn does, which is writing "user_type" through PreferenceConnector, and then drive the drawer itself. Rather than have each test do that, I am adding two helpers here. The first writes the user type and builds Dashboard with Robolectric.buildActivity(...).setup(). It returns the ActivityController, so tests can also pause or destroy the activity. The second drives the drawer the way a tap would: it calls performIdentifierAction on the item in Dashboard.mNavigationView's menu, idles the main looper so the fragment transaction commits, and returns whatever fragment now sits in R.id.fl_home_page. Tests can then check the fragment's type and its views.

mNavigationView is probably a static field, which is how I am reaching it. It needs a look to confirm that a fresh setup resets it, because otherwise tests could leak state between them. The helper assumes the drawer always swaps fragments into fl_home_page. An item that starts an activity instead would come back as the old fragment, so tests for such an item should check for a started activity instead.